On the manual blood-pressure entry page, the number boxes accept only whole numbers. If a user types a Celsius temperature with a decimal, such as 36.8, the value is silently ignored and the previously stored temperature stays. Emptying a box after typing in it also leaves the old number stored, so a cleared field still counts as entered. Decimals should be accepted and stored as the nearest whole number. An emptied box should count as not entered, so an entry with an emptied field is refused and not saved with a stale value.

Right now both the focus-change listener and the editor-action listener in KpSave read the box with Integer.parseInt. Empty text or a decimal such as 36.5 throws NumberFormatException. The catch block swallows it, and the stored ProductRef value keeps whatever was there before. Fever readings in Celsius are naturally decimal, so "36.8" is dropped. A box that is typed in and then cleared goes on holding the earlier number, and the page cannot tell it apart from a real entry.

In both listeners I will parse with Double.parseDouble and round to an int with Math.round. An empty string will map to 0, the not-entered value, rather than throw. Any other bad text, like "abc", still throws and stays caught, so it leaves the stored value alone as before. For TEMP_EDIT there is one edge: with Scale set, 0 must not go through KpFunc.TempC2F, because that would turn "not entered" into a real Fahrenheit reading. So the conversion runs only for a nonzero value. Both listeners need the same logic, otherwise pressing Done and moving focus would disagree.

The tests should cover both cases. The Celsius redraw test should type 36.8 and check that the box shows the whole degrees after the date pick redraws the list, and that the stored value is °F of the rounded number. The refused-entry test should type something into each box that is meant to be empty and then clear it. That exercises the emptied path rather than a box never touched, and the saved entries that follow should still show the next entry starting empty.